Looking up a cube or an OLAP schema by name fails or gives wrong results when the name contains an apostrophe, a double quote, or characters such as & or <. The name is pasted straight into the search expression, so these characters change the query or break the XML options. Lookups should match the exact name the user gave, whatever characters it contains.

Today both the cube lookup and `getOLAPSchema` build an `XMLSELECT` options string by putting the raw name between single quotes inside the `Search` attribute. An apostrophe in the name ends the literal early and changes the predicate. A double quote ends the XML attribute itself. An `&` or `<` makes the options string badly formed XML before the search even runs. The cause is the same in both places, so I want one small private helper that both call, instead of patching each concatenation separately.

The helper has two jobs. First it XML-escapes `&`, `<`, `>` and `"` so the attribute stays well formed. Second it picks the literal's delimiter. If the name has no apostrophe, it keeps single quotes as before. If it has one, it wraps the value in `&quot;`, which the XML parser turns back into double quotes around the search literal. I pass the value through `String.valueOf`, so a null name becomes the text "null" instead of throwing. Nothing else in the template text changes. Tests should cover a plain name, which should give the same search string as now, a name with an apostrophe, and one with `&` or `<`. For each, they should check that the options parse and that the lookup finds the exact object.